The settings screens and the boot receiver open their SharedPreferences files with a bare 0 as the mode. Some version checks also compare the SDK level against the literal 8. Both are magic numbers: a reader has to know that 0 means private mode and that 8 is Froyo. Code that should mean the same thing is written in slightly different ways. The wanted outcome is that every one of these calls and checks says plainly what it means, with no change in behaviour, so the settings code is easier to read and review.

Today the sound settings screen reads and writes the ringtone index through getSharedPreferences(PREFERENCES, 0) in two places. Other settings screens, the logging screen, the main tab's getPreferences call and the boot receiver all pass 0 in the same way. The sound screen also gates the Bluetooth checkbox on Build.VERSION.SDK_INT >= 8. The other-settings screen gates the hardware lock the same way. Nothing is broken, but 0 and 8 only make sense if you already know the Android constants.

I'll replace the 0 with MODE_PRIVATE from the activity's Context. In the BroadcastReceiver I'll use Context.MODE_PRIVATE, since the receiver has no inherited constant. MODE_PRIVATE is 0, so the files open exactly as before. I'll replace 8 with Build.VERSION_CODES.FROYO, which is also 8, so the >= comparison is unchanged. A helper that wraps the preferences lookup would be another option, but the calls use different file names and contexts, and the constants alone already say what is meant. The comments next to the checks should follow the new wording: "below Froyo" instead of "below platform level 8". The hardware-lock line no longer needs a comment at all. I'd still search the rest of the project for other bare 0 modes or raw SDK numbers so it ends up consistent.

Since the values are identical, the tests should confirm that nothing changes. A ringtone saved earlier should still be selected after the update. The reboot-start flag written by the other-settings screen should still be what the boot receiver reads. On Froyo the Bluetooth checkbox should stay enabled and bound to the option, and below Froyo it should stay disabled and relabelled.